Our UI code spells out fully opaque white and fully transparent as raw ARGB literals, for example Color.argb(255, 255, 255, 255), in many panels and buttons. These are hard to read at a glance. They should use the platform's named color constants instead, with no visible change in the UI.

In RoundPanel, the confirm and cancel SymbolButtons set their font color with Color.argb(255, 255, 255, 255). That is plain white written out by channel. The same pattern shows up across the UI. Some calls use it for white foregrounds and disabled foregrounds. Others use Color.argb(0, 0, 0, 0) for transparent backgrounds and borders. Android's Color.WHITE and Color.TRANSPARENT hold exactly those int values, so switching to them changes how the code reads and not what it renders. I'm not adding a project-level constant, because the framework already provides one that every Android reader knows.

I only replace the literals that match a named constant exactly. Tinted or partly transparent colors stay as argb calls. These include the green and red button backgrounds here and values like argb(51, 251, 251, 251) and argb(180, 10, 10, 10). The same sweep covers the other views: TestResult, QuizView, QuestionView, GameScreen, ValueMeter and ResultsDialog. The outcome is purely cosmetic, so a test would only need to confirm that the button colors resolve to the same ints as before.